Loading saved playlists is fragile. If one file in the playlists folder is malformed or missing a field, the rest of the reload stops: later playlists, the order file and the fallback are skipped, and loading never reports itself complete. A UUID in the order file that no longer matches a playlist leaves a hole in the numbering, so the next new playlist can take an existing slot. Deleting a playlist that sits before the default or the one playing makes those point at the wrong playlist. Each of these should be handled cleanly and be covered by the startup tests.

Right now the per-file loop in PlaylistClient catches only FileNotFoundException. A file like `{"title": "no uuid"}` throws out of the reload, so the order file, the fallback playlist and isLoadComplete are never reached. I'll catch any exception per file and open the reader in a try-with-resources, so a bad file is logged and skipped and its handle is closed. Playlists are registered only after every field parses, so a skipped file leaves nothing half-registered.

PlaylistManager keys playlists by position, and registerPlaylist uses size() as the next key. That only works while the keys run 0..n-1 with no gaps. organizeBasedOn advances its position even for UUIDs that match nothing, so a stale UUID in playlist_order.json leaves a gap and the next register can overwrite a playlist. The fix is to advance only when a UUID matches. I'll keep size()-based keys and the existing reorganizePlaylists rather than switch to a UUID-keyed map, because so much of the code passes integer ids around.

removeRegisteredPlaylist already shifts the higher ids down, but defaultPlaylist and MusicManager's current playlist keep their old numbers. After removal, the default should drop by one when it was above the removed id. The current playlist should drop by one when it was above, and fall back to the safe default when it was the one removed. getSafeDefaultPlaylist must stop writing -1 into defaultPlaylist as a side effect and just return -1. Otherwise saving the order, or an empty default at some point, would erase the user's choice for good. While here, I'll put both writers in try-with-resources. The tick handler should also pick up a new musicManager when the instance changes, not only on the first ready tick. Separately, the selection test gets renamed and rewritten to check that an unknown category is passed over rather than ending the scan.

In the startup test I'll add a broken c.json and put an unknown UUID first in the order. The test should pin down that b and a still land at 0 and 1, that default and current are both 1, and that isLoadComplete is true. Registering a third playlist must return 2, and the keys must be exactly 0, 1, 2, which proves there is no gap. Removing 0 must move both the default and the current playlist to 0.

I'll also give song_b a namespaced category, `test:boss`, next to `category.menu` in the song info. After the first-run save-and-reload path, the second category set on that song should read back as the string "test:boss". That pins down that a namespaced id round-trips as a plain string.